Names in the float list are cut to length using the device's default charset, but the cutting rule assumes GBK, where a Chinese character takes two bytes. Chinese names therefore get shortened at the wrong point and look inconsistent with the friend list, which already measures in GBK. Separately, the follow button can be tapped again while a request is still pending, firing duplicate follow/unfollow calls. Both should behave predictably.

Right now the row text is measured with the no-argument getBytes(), so its length depends on the platform default charset. On Android that is usually UTF-8, where a Chinese character is three bytes, yet trimGBK walks the array assuming GBK's two-byte characters. The result is that the size > 13 check trips too early for Chinese names and the cut point returned by trimGBK is probably misaligned. I will take the bytes explicitly in GBK for both the size check and the trimGBK call, so they agree with each other and with the friend list's head view, which also passes GBK bytes. I prefer Charset.forName("GBK") over getBytes("GBK") because it avoids the checked UnsupportedEncodingException inside getView. A test should pin that 16 one-byte characters still show 12 characters plus "...", that six Chinese characters (12 bytes) show in full, and that seven (14 bytes) are cut.

For the button, the click handler currently sends the follow operation with nothing to stop a second tap. I will disable the tapped view in onClick and re-enable followParam.button at the top of the response Runnable, before the code == 200 branch, so it comes back whether the call succeeds or fails. If some failure path never posts that Runnable, the button would stay disabled; that path still needs a look.